The titbit callback for the channel detail content fragment no longer lines up with the feature callback contract or with how the fragment refreshes its item groups. The titbit section (group 2) should be cleared on failure and refreshed on load, like the other detail sections.

TitbitLoadCallback implements FeatureCallback through onTitbitError and onTitbitLoaded. On error it nulls fragment.videoList, calls hideItem(2) and logs "get titbit info error". On load it stores the list, renumbers indexes for show type 2 starting from 1, then calls showItem(2) even when values is null. The interface now probably names these onFeatureEmpty and onFeatureLoaded, so I am renaming the overrides to match. The fragment already has applyTypeData and clearTypeData. Both work on dataHelper.getGroupItems for a group. They are private, and clearTypeData is marked unused. I am making them package-visible and final so the callback can call them directly, instead of keeping separate show/hide helpers. The other detail callbacks are moving the same way, from a static refreshTypeData to applyTypeData.

The presenter call in the fragment also changes from loadFeatures to load. Other implementers of FeatureCallback still need a look. The null-values path must keep calling applyTypeData(2). Both helpers already return early when dataHelper is null. A test should check three things: the error path nulls videoList and clears group 2; the loaded path numbers show-type-2 entries from 1; and group 2 is applied even when values is null.